The bookmark use cases for bookmarking a feed, removing a bookmark and listing bookmarks exist in the domain layer, but nothing in the Hilt graph supplies them or the bookmark repository they depend on. A screen that injects them cannot compile or resolve them. I want them injectable the same way the feed and article use cases already are, so the bookmark feature can be wired into the UI.

UseCaseModule is a Hilt module with plain @Provides functions. Each one takes the shared CoroutineDispatcher and a repository and constructs a use case, as provideGetArticleBySlugUseCase does with ArticleRepository. The bookmark use cases have no such providers. In the data layer there is also no binding yet for BookmarkRepository or its remote and local sources. The data module therefore needs providers for BookmarkApi via Retrofit, the remote source with FeedDtoMapper, and the local source built from the scope and TokenDelegate. They are singletons, matching the article setup. GetBookmarkUseCase also has stale imports that need fixing: the flow firstOrNull, result.getOrThrow, and repository.UserRepository.

On the use-case side I'm following the existing pattern rather than adding @Inject constructors to the domain classes. The domain module probably stays free of DI annotations, so providers keep that intact. BookmarkFeedUseCase and UnBookmarkFeedUseCase need only the dispatcher and BookmarkRepository. GetBookmarkUseCase also takes UserRepository, probably to resolve the current user's name for the request. UserRepository is already available, since provideSaveUserUseCase consumes it. A useful check is that the Hilt graph compiles and a view model can receive all three use cases. Another is that GetBookmarkUseCase behaves sensibly when no user is stored, because firstOrNull can return null.